When a chart series fills itself by reference to the theme (a:fillRef) and the theme's fill style is a gradient, it is drawn as a flat fill in the referenced colour. The theme's gradient stops, their colour transforms and the gradient's direction are lost. Such fills should render as the theme's gradient, with the placeholder colour taken as the referenced colour, so that charts match how the theme defines them.

Today FormatSchemeParser does not look inside the fill styles of fillStyleLst. For each child it records only the element's name through scheme.addFillStyle and then skips the element. Colors.getFill therefore knows only the kind of each style: noFill gives null, and every other kind becomes a ColorFill in the resolved colour. A gradFill style loses its stops and its direction. GradFillParser already reads a:gradFill into a Connector holding the stops and the a:lin angle. So the plan is to hand gradFill children of fillStyleLst to that parser, with FormatSchemeParser acting as its Listener. The finished gradient then goes to the builder through a new addGradientFill. That method still appends the tag name, so getFillStyle keeps the same index counting. It also stores the gradient under the same 1-based index, and getGradientFill uses that index, clamped like getFillStyle so that a style past the last one means the last.

Colors.getFill then builds a linear gradient when the gradient has a transform, and a path gradient when it has none. A stop whose colour is phClr takes the resolved colour with that stop's modifiers applied. A gradient with no stops, like the empty gsLst the old test used, falls back to a solid fill. The test should pin down the stop positions, the tinted and lumMod'd ARGB values, and the angle.